Tidy up the AdBanner builder without changing how it behaves. There is a redundant cast on the screen width, and a temporary variable in the ad-image lookup serves no purpose. Both add noise for anyone reading the banner construction code.

The banner reads widthPixels from the display metrics and assigns it to a float, widthDimens, with an explicit (float) cast. An int widens to float implicitly, so the cast adds nothing. The width math that follows does not change: it subtracts 40/320 of the width, giving 7/8. Further down, resid is declared as 0 and then assigned from getAdImageRes inside the try. Its only use is the very next call, setImageResource. No code after the catch reads it, so it can go and the lookup result can feed setImageResource directly.

I am choosing not to restructure the try/catch, since it deliberately keeps failures to a printout and still returns a clickable banner with just the corner mark. Because the lookup call stays inside the try, a throw from getAdImageRes is still caught as before. Behaviour stays identical, so a test only needs to confirm that the banner width and the image lookup are unchanged and that a failing lookup still yields a banner.